The session's crypto service is an empty interface, so an app holding a session cannot use end-to-end encryption through it. It cannot reach device verification, cross-signing or key backup. It cannot see its own device or other users' devices, and it cannot rename a device. It cannot tell whether a room is encrypted, encrypt content before sending, or decrypt events it receives. The public API should expose these capabilities, backed by the crypto machine, so that encrypted rooms work and the app's device and verification screens have something to call.

Right now `CryptoService` declares nothing, so nothing public can reach the crypto module. The internal pieces for an implementation are coming together. `RustCryptoService` takes the olm machine, the cross-signing, verification and key-backup services, the device tasks and the crypto store. `EncryptEventContentUseCase` prepares the room and encrypts through the olm machine, returning the content typed as encrypted. `EventDecryptor` decrypts and treats an `MXCryptoError` as "keep it encrypted". The interface should declare exactly what these implement, so callers depend on the API rather than the internal class.

I give the sub-services accessor functions (`verificationService()`, `crossSigningService()`, `keysBackupService()`) instead of folding their methods into this interface. That keeps the interface small and matches how the implementation holds them as separate collaborators. Lifecycle gets `start`, `isStarted` and `close`. `start` publishes the device keys and looks for a backup when the session opens.

For devices, I split the crypto machine's view from the homeserver's view. `getCryptoDeviceInfo(userId)` returns crypto-known devices, and for our own user that list includes this device. `getMyDevicesInfo` is the last list the homeserver sent, and `fetchDevicesList` refreshes it. Apart from `start`, anything that touches the olm machine or the network is `suspend`. `getMyDevicesInfo` and `isRoomEncrypted` read kept state and stay synchronous.

`decryptEvent` throws `MXCryptoError` rather than returning null. Callers like `EventDecryptor` then decide whether a failure is fatal. `onStateEvent` lets sync feed room state in, so an `m.room.encryption` event marks the room encrypted.

Tests should pin down a few things. `isRoomEncrypted` should flip after an encryption state event. Encrypting should return the encrypted event type. A decryption failure should surface as `MXCryptoError`. The other implementers of this interface and its call sites across the session still need a look, and they probably need updating.